The scoring API on MahjongRules names its items "competitors" and "players", but the map returned by countScores is keyed by scoring patterns, not by players. This misleads callers such as the win check and the result screen. The naming should reflect what the keys actually are.

Right now the interface exposes getPlayers() returning List<Competitor>, and countScores returns Map<Competitor, Integer>. The doc comment says it "maps each competitor to its score". WinRule stores that map in a variable called strategies, and GameResult keeps it in a field called playerScores. Those names read as per-seat scores when the keys are really scoring patterns. I am renaming the type to ScoringPattern and the accessor to getScoringPatterns, and rewording the doc. A wrapper or alias would leave two names for one concept, and a clean rename is clearer.

Every implementer and caller has to follow. That covers the override in AbstractMahjongRules, Card.countScores (which calls the accessor), WinRule, and GameResult's field, getter and setter. I leave GameResult's playerScores field name as it is for now. GameResult is Serializable, so saved state that references the old type probably needs a look. Behaviour should not change. A test should pin down that countScores still returns the same map contents for a known winning hand, and that WinRule still rejects a claim only when both the map and the sets are empty.